The repository methods that hand out table-name-to-model maps have names like "by status", "by version", "by owner", "by name", "by code", "by type" and "by group". The maps are not grouped by any of those things. Each one holds the tables of one kind, such as record cache tables, running-log tables or history header tables. Anyone reading the DDL code has to guess which tables each map drives, and the comments repeat the wrong names. I want the repository API and the DDL helper to name each map after the kind of table it holds. Table creation must stay exactly as it is.

In the DDL helper, each builder asks MetadataRepository for one or more maps from table name to DDMiModel. It subtracts the existing table list from each map's keys and emits create statements for the missing ones. buildDataTables uses the "by status" map with buildModelCopyTables and the "by version" map with buildModelTables. buildFileTables uses the "by owner" map. buildHistoryTables uses "by type" with buildDeleteTables and "by group" with buildHistoryTableRows. buildRelationDataTables uses the plain model map with buildUniqueTables, "by name" with buildCacheIndexTables and "by code" with buildCacheTables. None of these maps is keyed by status, owner, group and so on. The keys are table names of a particular kind. The names describe something the data does not do, and the Javadoc copies the mistake with phrases like "tables keyed by owner" and "tables keyed by model code".

The fix is to rename the getters on MetadataRepository after the table kind each map holds. The plain map becomes getFileContentTables. "By name" becomes getFileLinkTables and "by code" becomes getVersionedFileLinkTables. "By type" and "by group" become getHistoryHeaderTables and getHistoryDetailTables. "By owner" becomes getRunningLogTables, "by status" becomes getRecordCacheTables and "by version" becomes getRelationCacheTables. In the helper I rename the local variables to match, using the pattern modelsByRecordCacheTable. Where a comment already knows a suffix, I put it into the Javadoc: _d1 for running-log tables, _h1 and _h2 for history header and detail, _f2 and _f3 for the two file link kinds. I could also rename the private builders, such as buildFileTables, which actually builds running-log tables, and buildCacheTables. I leave them alone for now. The confusion comes from the public interface, and renaming every builder at once would make it hard to see that nothing else changed.

Behaviour has to stay identical, so I keep the call order and the data flow as they are. In buildColumnTypeChanges the seven maps are still merged into the first one with putAll, in the same order. History detail tables are still added last, so they still win when a table name appears in more than one map, and I update the comment to say so with the new name. The merge writes into the map returned by getRecordCacheTables. Whether that map is a live repository field that gets changed by this probably still needs a look, but it is not part of this rename. The null check in buildRelationDataTables stays on the file-content map only. A null there still returns an empty list before the file link maps are touched, and the other maps are still not null-checked. The single table-name fetch shared by the three maps in that method also stays.

Short local names like tStatus, hType, cName and cCode keep hinting at the old meaning. They are local and harmless. I could tidy them later, but I leave them so the change stays a pure API rename inside this file.

Every implementation of MetadataRepository has to rename its methods to match, and so does any other caller of the old getters. Both probably exist elsewhere in the project and need a search, since the compiler will flag any that are missed. Mocks or stubs in tests that implement the interface also need the new names.

A test should show that nothing changed in behaviour. Given a repository stub with known table names in each map and a stubbed table list, the generated OperationRequest lists should match the earlier output. That means the same statements in the same order for data, file, history and relation tables. The merge in buildColumnTypeChanges should still let the history detail entry win when the same table name appears in several maps. A null file-content map should still produce an empty list from buildRelationDataTables.